The minute-level date checks in Utility give wrong answers. Two times in the same minute can compare as different, and a time later in the current minute can count as still in the future, because sub-second parts survive the comparison. Sensor registration also ignores whether registration actually worked. Both checks should report reliable results.

Both date helpers call setSeconds(0) on their Date arguments, and the first one does the same to a fresh "now", before comparing getTime() values. setSeconds only touches the seconds field. The milliseconds stay. So two times inside the same minute but with different millisecond parts are not equal in the schedule/dateTime check. In the now-versus-indate check, a date late in the current minute can sit a few hundred milliseconds above "now" and be reported as later. The fix is to truncate each value to whole seconds with getTime() / 1000 * 1000 before calling setSeconds(0). I am not rebuilding the dates through Calendar, because the arguments are already modified in place and callers may rely on that. The comments should now say that milliseconds are cleared too. A test should pin this down: the same minute at +10.5 s and +30.25 s compares equal, and minute+59.999 s is not later than now.

In the sensor helper, the result of registerListener is discarded. I will return it directly, so a failed registration reaches the caller. What the method returns in its other paths still needs a look.